Shields attached to the player grow or shrink without limit. Every frame the shield's scale is multiplied by the player's scale again, so any player scale other than 1 compounds. The shield should stay at its configured size times the player's current scale, frame after frame.

In the per-frame update, ShieldBase sets its position to the player's transform and then calls setScale(getScaleX() * player scale). getScaleX() already holds the result of the previous frame's multiplication, so the factor compounds. With a player scale of 1 nothing visible happens. At any other value the shield drifts exponentially, quickly growing huge or shrinking to nothing. The fix is to remember the scale the shield had before the player scale was applied and always multiply from that. The constructor calls setup(), which is where subclasses probably set their size, so I capture getScaleX() into a baseScale field right after setup() returns. Using only getScaleX() assumes setup() sets a uniform scale; a non-uniform scale would probably lose its Y part, and that needs a look.

Dividing out last frame's player scale would also work, but it is fragile when the scale is zero and it builds up float error. If anything outside setup() later changes the shield's scale on purpose, it would need to update baseScale too. A test should hold the player scale at something like 2, run the update several times, and check that the shield's scale stays equal to its setup value times 2.